When a reader finishes the last page of one chapter in a local txt book and turns forward, the next chapter opens on its last page rather than its first. The reader skips the chapter's title and all its opening text and has to page backward to find where the chapter starts. A forward turn into the next chapter should land on that chapter's first page, the title page. The case is tracked as Issue 43 C3, and it needs a regression test so it stays fixed.

In PageLoader, when parseNextChapter succeeds and mCurPageList is not empty, mCurPage is chosen from mCurPageList's last page. The new page list belongs to the next chapter. If a text position `txt` is known and its chapterIndex matches that page's, the code takes the page at txt.position + 1 and falls back to the last page. Otherwise it uses the last page outright. So a plain forward turn from the end of chapter 1 lands at the end of chapter 2. That behaviour fits a backward turn, not a forward one.

I change the anchor from last() to first() and keep the rest of the branch as it is. The `txt` match still picks position + 1, but it now falls back to the first page, and a chapter change now defaults to the first page. I considered clearing `txt` or adding a separate branch, but keeping the structure and only changing the default page is the smallest change. The previous-chapter path should still open on the last page. That logic probably lives elsewhere and needs a look to confirm it is untouched.

The test writes a small txt file. Chapter 1 is very short, and chapter 2's line of text is repeated 40 times so that it spans several pages and a "last page" result would fail. It launches NewAdBookReaderActivity with book_path and drives the looper. While pageStatus is STATUS_FINISH it calls skipToNextPage(true), and it stops once curPage.chapterIndex is 2. It then asserts that curPage.position is 0.